When a template's GIF downloads but its layer zip then fails, the app is meant to drop the GIF from the .ics cache so the template stays remote and can be downloaded again. This breaks in two ways. If the user closes the editor, the GIF picker or the hub's gifts tab while the layers are still coming, the GIF stays cached and the template looks downloaded but has no layers. And a layer file that is cut off mid-write stays in the layers folder. After any layer failure, the template should stay downloadable and no partial layer should remain, on all three screens.

Today each of the three screens deletes the cached GIF from .ics only in its post-download callback. In GifEdit that is onLayersDownloaded, and in GifSelect and GifListFragment it is onPostExecute. The delete sits after the early return on isDestroyed() or !isAdded(), next to the toast. So when the screen is gone by the time the layers fail, the callback returns first and the GIF survives. The unzip loops also add a path to layerPaths only after the file is fully written and closed. If the stream breaks inside an entry, that half-written file is never listed. The failure handling probably removes only what layerPaths lists, so the broken frame stays in .layers.

The fix follows from that. The .ics cleanup does not depend on a live screen, so it moves ahead of the destroyed check. Only the dialog dismissal and the toast stay behind the check. In the fragment, getActivity() may be null once it is detached, so the path comes from MyApplication.getInstance().getFilesDir(), which should be the same folder. In the unzip loops, each entry is added to layerPaths before its FileOutputStream is opened, so a failure partway through a file drops it along with the rest. I could instead cancel the task or clean up in onDestroy, but the download keeps running after the screen closes. The folder state should depend on how the download ends, not on the lifecycle.

One edge case: items.get(selectedIndex) or selectedPosition is still read after the screen is gone. The item list is a field of the screen and should still be reachable, though that is worth a glance. Listing a file before it is written also means that if opening the FileOutputStream itself fails, the path is listed without a file. Deleting a missing file should be harmless.

The tests need a layer zip that fails in a controlled place and at a controlled time. I'll build a zip of two entries, each 20000 random bytes so deflate cannot shrink them. Cutting the last 5000 bytes then lands inside the second frame's data. The first frame is complete and the second is partial, which is exactly the unlisted partial-file case. The zip is served from a com.sun.net.httpserver.HttpServer on a loopback port. Its handler counts down one latch when asked and waits on another before answering. That lets the test close the screen while the request is still open.

A shared helper points the first item's layers at that server via setRemote and taps it. It waits for the request, checks the GIF is already in .ics, and closes the screen through the controller's pause, stop and destroy. Then it releases the answer and idles until the GIF is gone. To close the picker and the hub, those tests keep their ActivityController instead of calling get() directly.

In the editor and picker tests, after the helper I assert that .layers/18 lists nothing. The hub test first runs the cut zip with the screen open, answering at once. It waits for the failure toast and checks the folder is empty, then runs the closed-screen case. Before each new tap I idle the main looper for a second, probably so the earlier failure's toast and dialog have settled. In the hub test I also reset ShadowToast first, so the check cannot match the earlier failure's toast.